The Robolectric tests for the main and player activities each repeat the same setup and teardown: reset ads, start a test portal, load its config, then close the portal. I want that shared per-test fixture to live in one place, so that new activity tests get it without copying it and the copies cannot drift apart.

Right now MainActivityTest holds a lateinit portal of type TestPortal. Its @Before setUp calls resetAds(), creates a fresh TestPortal and feeds portal.config() to ConfigManager.setConfigFromString. Its @After tearDown closes the portal. PlayerActivityTest carries a word-for-word copy of this. I want an abstract base class next to TestPortal that owns the portal field and the two lifecycle methods, and both test classes will extend it. I prefer a base class to a JUnit rule here because the tests already use portal as a plain property. Inheriting keeps every existing reference working, including any calls like headersOf.

JUnit runs @Before and @After methods that a subclass inherits, so the behaviour stays the same. The only thing to watch is naming. If a subclass declares a setUp of its own with the same name, it overrides the base method and the base one no longer runs. So I'll give the base methods distinct names, startPortal and stopPortal. The portal must also not be private, or the subclasses can't reach it. Once the move is done, the @Before and @After imports are unused in both test classes and should come out. Running the existing tests unchanged is enough to confirm each test still starts with no ads and gets its own portal.